In ProgressBar, the loading-finish methods are called finishImitationOfLoading2 and finishImitationOfLoading3. The matching GameScreen callback is addMenuElementsToStage2. The numeric suffixes do not say where each fake load ends up. That makes the menu and level-select flows hard to follow and easy to mix up. The names should say what each one leads to, with no change in behaviour.

ProgressBar has two nearly identical methods. Each one clears the line's actions, moves the line to 0,0 over 2 seconds, and schedules a timer task on GameScreen after 2 seconds. The "2" variant is used where GameScreen shows the plain menu. The "3" variant calls addMenuElementsToStage2, which clears the stage and builds MenuItems with levelSelect(). Only the numeric suffix tells these paths apart, so I plan to rename by destination. The "2" variant becomes finishImitationOfLoadingToMenu, "3" becomes finishImitationOfLoadingToLevelSelect, and addMenuElementsToStage2 becomes addMenuWithLevelSelectToStage.

I'm not merging them into one parameterised method. That would change structure when the goal is only readability. The bodies, durations and scheduled calls stay the same.

The call sites in GameScreen have to be updated at the same time. A search for any other callers of the old names still needs doing. Nothing needs a new test; the build compiling is the check. While I'm at it, I'll rename the unclear fields in LevelSelect the same way: slides1 and backButton2.